The session package has moved to a new API, and the raw-data protobuf repository no longer builds against it. The repository still uses the old user factory, the old PPG-defaults factory and the old user-info type. It should build again and behave as before: same user, same enrollment ids and same PPG defaults from the buffer's sensor configuration. Until this is fixed, raw recordings cannot be encoded to protobuf.

The repository builds a `User` before encoding. First it takes `appStorage.userId`, and `checkNotNull` makes it throw if that is missing. Then it calls `User.factory.create` with the int id and an enrollment converted through `EnrollmentRecord.toUserInfo()`. If the factory returns null, an elvis throws `IllegalStateException("Cannot create user for protobuf")`. The encoder input also gets `ppgDefaults` from `PpgDefaults.factory.create(sensorConfiguration)`. The session package no longer offers `PpgDefaults`, `UserInfo` or the `factory` companions. It now has `PPGDefaults.createDefaults`, `User.createOrNull` and `Enrollment2`, so this file has to move to those.

I keep the behaviour the same and only swap the entry points. `User.createOrNull` keeps the nullable contract, so the existing elvis and its message still cover the null case. I leave the `checkNotNull` on the user id and the `toInt()` conversion alone. The private `toUserInfo()` extension now builds an `Enrollment2` from the same four ids: user, site, study and organization. I still need to check that the `Enrollment2` constructor takes them in that order, because a positional mix-up would compile and quietly send the wrong ids. I keep the helper's name to keep the change small, even though it now returns a different type. I also still need to check that `createDefaults` takes the same sensor configuration object.

A test should pin three things. A missing stored user id still throws. A null from `createOrNull` still surfaces as the `IllegalStateException`. The encoded user carries the enrollment ids in the right fields, and the PPG defaults match what `createDefaults` produces for the buffer's configuration.